Subscribing to the notification characteristic is unreliable when the characteristic has more than one descriptor. Every descriptor is written to enable notifications at once, but the Android GATT stack accepts only one outstanding operation. Later writes are rejected and never come back through onDescriptorWrite, so the subscription either never finishes or is reported at the wrong time. Also, if the notification characteristic is missing entirely, the service goes on with a null characteristic instead of reporting failure. The subscription should complete reliably and report failure cleanly when the characteristic cannot be found.

Right now subscribeToCharacteristic looks up notyCharacteristic and calls setCharacteristicNotification. If that returns true, it resets descriptorManager, registers every descriptor UUID, and then calls writeDescriptor on each descriptor in a tight loop. In onDescriptorWrite the UUID is removed whatever the status, and doIfAllDescriptorsWrite fires onSubscribeToNeededCharacteristic once the set is empty. The trouble is that BluetoothGatt allows only one pending operation at a time. The second writeDescriptor probably returns false and no callback comes for it. Its UUID stays in the manager and completion never fires.

My fix is to keep the manager's bookkeeping as it is and serialize the writes. I set each descriptor's value and put it in a queue held as a field. Then I write only the first one, and in onDescriptorWrite I poll the queue and write the next. A coroutine-based wait is another option, since the file already uses delay, but that would mean guessing timings. Chaining off the callback follows what the stack actually does. I poll before calling doIfAllDescriptorsWrite. When the last callback comes back, the queue is empty and the manager set is empty too, so completion fires exactly once. The queue is cleared at the start of each subscription, so a leftover from an earlier attempt can't leak into a new one.

Separately, when notyCharacteristic comes back null I reset the manager, call onCantSubscribeToNeededCharacteristic, and return from the let block instead of passing null on to the GATT calls. One edge case stays open: a writeDescriptor call that returns false still stalls the chain, because nothing fires a callback for it. I'm not changing that here. Failed statuses still count as done, which matches the existing comment.

Tests should check three things. With several descriptors, only one writeDescriptor call is outstanding until its onDescriptorWrite arrives. onSubscribeToNeededCharacteristic fires only after the last callback. A missing characteristic leads straight to onCantSubscribeToNeededCharacteristic.